The names in the settings and radio UI no longer match what the code does. The type passed into these composables as the "main view model" is really the shared app state. The helper holder named for chips also provides toolbar colors, shapes, a switch and an icon. Readers get misled, and new screens pick up the wrong idea of where things belong. I'd like both renamed across the UI code, to names that describe their real roles, with every screen drawing and behaving exactly as it does now.

Right now SettingsContent keeps a `strings` field typed as MainViewModel and takes it through its constructor. Its `a` method copies that field into a local of the same type and uses it for `getLang()`, for keying remembered actions, and for building `ActionRunnable(1, state, strings)`. The preset-chip branch takes `cornerShape`, `white`, `lightGray`, `nearBlack` and `offWhite` from ChipComponents. The switch branch calls `ChipComponents.SwitchChip`. None of these uses is really about a view model or about chips. The object serves as app-wide state, and the helper holder supplies generic toolbar pieces. That mismatch is the whole problem, and no behavior is wrong.

I'm making MainViewModel into AppState and ChipComponents into ToolbarComponents as a straight rename of the types. I'm not adding aliases or a wrapper. One option would be to keep the old names and add forwarding members under the new ones. That would leave two ways to reach the same colors and the same state, which is exactly the confusion I want to remove. So in this file only the type of `strings`, the constructor parameter type, the local's type, and the qualifier on each color, shape and `SwitchChip` reference change. I'm keeping the field name `strings` and the parameter name `mainViewModel` as they are, so the change stays a pure type and holder rename. Tidying those identifiers can come later.

The same rename has to reach every caller. GreetingContent, RadioUiLambda and SettingRowContent2 all hold this type and read from the chip holder. In RadioUiLambda the icon helper currently called `TintedIcon` also moves, to `LabeledIcon`, with the same arguments. I still need to check that ActionRunnable, SettingAction and whatever constructs SettingsContent accept the renamed type. Because composer `h(...)` checks compare instances, the remember keys behave identically as long as the same object flows through.

The edge cases to watch are visual, not logical. The chip's outer clickable box is 44 tall, and the drawn chip inside it is 36. Selected chips use a white fill and a white border. Unselected chips use a clear fill and lightGray at 0.2 alpha for the border. Label color flips between nearBlack and offWhite. Every one of those constants must resolve to the same values under the new holder. If any definition moves or gets duplicated instead of renamed, colors could drift without any compile error.

For testing, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a UI test on the repeat-preset row should confirm three things. First, exactly the preset equal to `state.days` renders selected. Second, selected and unselected chips keep their fill, border and text colors. Third, the switch chip still toggles through the same action. A snapshot comparison before and after would catch any constant that changed value.